The simple two-row list item view model is spelled ItemListSimpleVm, while other view models in the project use the uppercase VM suffix, as in NotificationsSurfaceVM. The mismatch makes the type harder to find by name and keeps the naming inconsistent. The type should be called ItemListSimpleVM everywhere it appears: bindings, mappers, surface view models and doc comments. Behaviour should not change at all.

TwoTextBinding binds the two observable rows of the list item to two TextViews. Its item is typed as ItemListSimpleVm in setVariable's cast, in setTextItem's parameter, and in the local read inside the execute-bindings method. The class doc comment uses the same spelling. When I rename the class to ItemListSimpleVM, each of these has to follow or the file stops compiling. The dirty-bit handling stays exactly as it is: 0x4 set by setTextItem and the 0xf mask check. The doc comment gets the new spelling so it still names the real type.

The rename reaches well past this file. ItemReferralRewardsBinding and its PaymentViewBinding base, SeparatorListBinding's onListChanged and items list, NotificationsSurfaceVM's items field, constructor and getter, PageViewModelMapper, and LanguagePickerMapper's generic parameter and constructor call all take the same rename. TextFieldBinding2 gets a similar rename of its own, from RecipientSummaryViewModel to LabelVM. Layout XML that declares the variable type probably needs updating as well, and I still need to check that. A plain rename is better than a typealias or a deprecated shim because every usage is internal. A test only needs to confirm that setVariable with BR.item still accepts an ItemListSimpleVM instance and returns true.